The profile tests cover name and e-mail editing, but nothing checks the password change a member reaches from the bonuses screen. Job 42 has no test: a logged-in member opens the bonuses screen from the main screen, taps the avatar to reach the profile, and changes the password there. We want a test that walks this path through the real screens against the stub backend. It must confirm that the app shows its success message and that the backend then accepts the new password at e-mail log-in. Otherwise a broken password change could ship unnoticed.

The profile job tests already drive the stub backend. They log in, edit settings and check both the toast text and what the backend holds, using a settings helper that reads the member's settings back. No test yet reaches the profile by way of the bonuses screen, and none covers a password change. Job 42 is the path from the main screen: the btn_bonuses button opens BonusesActivity, the siv_balance_user avatar there navigates to blackProfileFragment, and tv_change_password reveals the old, new and repeat fields. I want that whole route exercised rather than opening the fragment directly, because the navigation from the avatar is part of the job.

I'll follow the pattern the other job tests use. That means calling useStubBackend and storePushToken first, then logInOnScreen, then click and follow to reach BonusesActivity, then wait until the avatar view exists. After the click I wait for the destination to be blackProfileFragment and use waitForText on "Alice" to get the profile fragment once its data has loaded. I fill the password fields through that fragment's view and press confirm_button. The other tests use the same kind of waiting step, probably because these screens load data asynchronously. The new test needs an import of BonusesActivity.

The toast alone is not enough proof, since a UI could report success without the server changing anything. So the test asserts the exact text "Your password has been changed". It then calls PATCH user/login/email itself with the new password and checks that the returned id matches StubBackend.ids for alice. The new password, "Changed#42x", mixes symbols, digits and case, so it should pass any client-side strength rule. The old password is StubBackend.PASSWORD, the one alice logs in with.